The three shared color-style lambdas still resolve their color from the old dark theme palette, reading its background color, and pull the incoming color argument by casting to an unclearly named graphics class. The rest of the app's color code is moving to the dark Skapa palette and a single way of unwrapping color arguments. These lambdas should do the same, returning the dark Skapa palette's base neutral color so their output stays consistent with the rest of the app.

Today ColorStyleLambda switches on its index. Cases 0 and 1 and the default branch all follow the same steps. Each casts the first argument to t_2 and reads its field a into a local that is never used. Each casts the composer, unwraps the int argument, and starts a replaceable group with its own key: 580538342, -1754436070 or 1591773853. Each then returns HashHelper.hashOf with DarkThemeColors.darkColors.backgroundColor. The problem is that this palette and cast are out of step with the migration elsewhere. ColorSelector already reads DarkSkapaColors and is moving to ColorValue.unbox, so this class is left depending on the old theme class and the odd t_2 type.

The fix is to keep the structure exactly as it is and swap only what it reads. Each branch unwraps the argument through ColorValue.unbox and returns DarkSkapaColors.darkColors.neutral1, which I take to be the Skapa counterpart of the old background color. I keep the three group keys and the false flag unchanged, because altering the group keys would shift composition identity. I also leave the branches separate instead of merging them, since the keys differ.

I still need to check that unbox accepts whatever boxed color callers actually pass, and that DarkSkapaColors exposes neutral1 on darkColors. A test should invoke each index, including one outside 0 and 1, and confirm that every branch returns the neutral1 value while the unused color and int arguments have no effect on the result.